Request codes for activity results are scattered around as bare numbers. One example is the 560 used when opening the record-details screen from the patient records list. That makes them easy to get out of sync and hard to trace. Each code should be owned by the screen it identifies, so callers refer to it by name.

Right now jumpToSolutions in the patient records activity starts PatientSolutionActivity through RxForActivityResult with a hard-coded requestCode(560). It hands the resulting disposable to the view model. The comment above it repeats the literal. The login view model has the same pattern with 15811 for the face check screen, in both a when branch and a comment. Nothing ties these numbers to the activities they belong to. A typo or a clash with another code would only show up as a silently ignored result.

I'll have PatientSolutionActivity expose its own REQUEST_CODE and pass that here. FaceCheckActivity gets the same treatment in LoginViewModel. I'll also drop the number from the comment so it can't go stale. The value must probably stay 560, because anything that matches on the result may still expect it. That matching code still needs a look to confirm it uses the constant too. A test should check that the code passed to startForResult equals the one the result handler matches on.